The generated view binding classes, such as PlayerControlsAltBinding and its siblings, still build their view slots through the static helper on the separate BindingBase class. They also don't implement the abstract hooks their data-binding base expects. They should work against the binding base they extend, using its inherited mapping helper, and compile without that extra dependency.

Each binding's public constructor calls BindingBase.mapBindings(rootView, size, viewIdToIndex) and passes the resulting Object array to a private constructor. The size is the highest slot plus one, for example 22 here and 30 for PlayerFullBinding. The fix is to switch every one of these classes to the inherited mapBindings(null, rootView, size, null, viewIdToIndex) form. That drops the databinding.BindingBase import, and the slot counts and viewIdToIndex tables stay exactly as they are. Probably the intermediate bases like ImageGridBinding now extend the standard ViewDataBinding, so these classes become concrete subclasses of it.

That inheritance makes them responsible for invalidateAll, setVariable and onFieldChange. These layouts have no variables or observable fields, so the overrides are empty: setVariable returns true and onFieldChange returns false. The same edit has to go into every generated binding. A test should inflate each layout and check that every slot resolves to the expected view type, with no variable-related callbacks firing.